The photo viewer in Gallery205907_Content does not build against the Android support library or our own helper classes. It implements a pager listener by an unclear name (ViewPager.e), calls pager and dialog-builder methods by single-letter names, and uses helper names (AdPlacement.AdUnitIds, activityHelper.isReachable) that differ from what the sibling gallery screens are moving to. The screen should compile against the real APIs and keep its behaviour: open at the requested photo, refresh captions while swiping, show the storage-permission explanation dialog, and load the content ad.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Only the arguments hint at what they are: a scroll-state callback, a scroll callback and a page-selected callback. The pager's jump to the extra "index_position" is pager.a(currentPosition, false). The permission rationale is built with android.support.v7.app.c.a_2 and chained b, a, b, a calls. None of these names matches the support library, so the class cannot be the real page-change listener, and its callbacks would never fire even if it compiled.

The fix is to use the real ViewPager.OnPageChangeListener contract: onPageScrollStateChanged, onPageScrolled, and onPageSelected. onPageScrolled needs its third positionOffsetPixels parameter to be a valid override. The existing bodies stay as they are: scrolling refreshes captions on position i and i + 1, and selection clears the pager's pending target and refreshes i. The field pager.e becomes touchTarget on PhotoViewPager, and I still need to check that field really exists there with that meaning. The jump becomes setCurrentItem(currentPosition, false), which keeps the non-animated behaviour. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton sharing the one listener, then create and show. The real builder wants a label for each button, so I pass android.R.string.ok to both. Whether the negative button should carry a different label needs a second look.

For the helpers I would rather follow the sibling galleries than invent something local. Those currently use AdPlacement.Slot and are converging on AdPlacement.Type.CONTENT, so I use that name in both onCreate and onDelayedAdLoad. The double ad load stays, as the comment notes. isParentReachable should call activityHelper.isParentReachable with "material", though I should confirm that name on the helper. The other gallery activities, and probably WallpaperHelper and the fragment caption setter, change alongside this.

A test should check four things. A real ViewPager drives these callbacks. Opening with index_position lands on that page without animation. Swiping onto the last page does not break when updateFragment receives i + 1. The rationale dialog shows the permission text and sends both buttons to the listener.